The login observer classes each declare a type parameter `T` that nothing uses. Every call site therefore has to supply a meaningless type argument, `<Any>` in Kotlin and `<>` in Java. The observers should be plain, non-generic classes so that registering them reads clearly and nobody wonders what `T` means.

LoginUserObserver, LoginErrorObserver, LoginProgressObserver and LoginNoInternetObserver all take a `<T>`, yet each one implements Observer with a concrete type: User, String or Boolean. `T` never appears in any signature, so it only adds noise. Because of it, this Kotlin listener writes `LoginUserObserver<Any>(activity)`. The Java EmailLoginClickListener uses diamonds on its Email* observers, which probably carry the same unused parameter. I drop the parameter from the class declarations instead of filling it in with something meaningful, because nothing uses it. With it gone, every construction site has to lose its type argument, or it stops compiling.

Behaviour stays the same. The registrations still happen only after a login request, with the activity as lifecycle owner, on userData, errorMessage, loadingFlag and errorFlag. The Email* observer classes need the same edit, and I still need to search the project for other places that construct these observers with a type argument. A build that compiles is the main check. An existing login-flow test that observes each LiveData should keep passing unchanged.